In a collage, choosing a colour in the Background panel does not paint the canvas behind the cells. The editor treats the two numbers the panel sends as a custom canvas width and height, so the canvas size changes instead. Picking a colour should fill the collage background with that colour and remember which entry in the colour list was chosen, so the panel shows the right selection when reopened.

The handler in PhotoEditorActivity that the background panels call takes two ints named width and height. When the brushTool controller exists, it turns on custom size, turns off auto-fit and stores those ints as the canvas width and height. The panels actually pass the picked colour and its position in the colour list, so a colour value ends up as a canvas dimension and nothing gets painted. I'll keep the signature so the panels' calls stay the same, add a comment saying what the two arguments really carry, and have the handler switch the controller to colour mode with setUseColor(true). CollageSizeController has a getter for selectColor but no way to set it or colorPosition from outside, so I'll add setSelectColor, which calls notifyListener so the canvas redraws, and setColorPosition, which only records the index. I'll leave the setAutoFit(false) call and the createCutoutFragment fallback as they are.

In CollagePanelsTest I'll open the Background row, tap the colour button, pick entry 3 from the colour recycler and check three things. The brushTool should be in the layer stack, isShowColor should be true, and getSelectColor should equal the parsed hex string from the adapter's colour list at that index. After that the test presses confirm so the rest of the test, which flips a cell, runs on a settled editor.